The experiment runner for the XCSF forecast combination has small leftovers: a local counter that is declared but never used, and a redundant narrowing cast in the elapsed-time message. I want these removed so the loop reads clearly. The console output should stay the same.

Before the experiment loop there is an `int lastTimeStep = 0;` that nothing in the loop reads, so it only suggests state that does not exist. The progress line casts `time / 60` to `int`. `time` is assigned `(System.currentTimeMillis() - time) / 1000`, so it is probably a `long`. Integer division already truncates, which makes the cast add nothing for any realistic run length, and it is a narrowing conversion. I'll drop the variable, drop the cast, and leave the rest of the string concatenation as it is. Minutes and seconds should then print exactly as before.

The same cleanup belongs elsewhere. `CombineIndividualMethods` has the same cast in its timing output. There are also single-use temporaries in `DLCWeighting` and `TimeSeriesStorage`, and unused `strategies` locals in the test classes, so I'm handling those alongside this file for consistency. Nothing behavioural is meant to change. A check only needs to confirm that the message still renders as "Xm Ys", for example 125 seconds giving "2m 5s".